The Dagger factory classes in the DI package import Factory, Preconditions and Provider from the packages id and od. Those are opaque packages that don't match the real dependency-injection libraries. Developers can't see what these factories depend on, so they are hard to read, navigate and maintain. The factories should reference the real Dagger and javax.inject types.

Right now BaseAppModule_ProvideDataStoreRepositoryFactory implements Factory<DataStoreRepository> from id. It holds a Provider<Context> from od and calls Preconditions.checkNotNullFromProvides from id. The comment on get() also names od.Provider. Nothing in the code explains what these short package names are, but the usage clearly matches dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll point the imports at those and update the override comment. The provideDataStoreRepository logic and the lazy Context lookup in get() stay exactly as they are.

I'll write dagger.internal.Factory fully qualified on the implements clause and not import it. That matches the sibling factories. The whole family of BaseAppModule factories needs the same treatment, including swapping w5.ImageLoader for coil.ImageLoader. The other modules probably still need a check. Compilation against the real Dagger and javax.inject artifacts is the main test. A small test should confirm that get() returns a non-null DataStoreRepository when given a stub Context provider.